The helper object that every screen uses to show and hide views has a meaningless short name. Call sites across the app read like noise, and the explanatory comments have to mention it by that opaque name. In the preview fragment, the choice of which control layout is visible for each resource type is hard to follow for anyone who doesn't already know what the helper does. I want the helper to carry a name that says it handles view visibility, with every caller in Kotlin and Java updated to match. Behaviour must stay exactly the same.

Today this fragment imports `q76` from `com.chartboost.heliumsdk.impl` and calls it everywhere it toggles a view. `q76.a` sets a view to `View.GONE`. `q76.c` is its counterpart: the extension that reads "Visible when [show], else gone" calls `c` when showing, so it makes the view visible. In `showControlLayoutView`, the `when` on `viewModel.getResType()` makes exactly one layout visible and hides the other four. Type 4 picks the sound layout, 3 the effect layout, 2 the font layout and 1 the alpha layout. Anything else, including 0, picks the blur layout. `showResStrip` hides `rvRes` and returns when `size` is 0. Otherwise it shows `rvRes` and attaches the adapter. The tab dispatch above it also hides `rvRes` in its `else` branch.

None of that logic is wrong. The problem is readability. A reader meeting `q76.c(binding.diySoundLayout)` has no clue it means "show this", and the comment above the `when` has to restate it in the same opaque terms. The cause is simply the object's name.

I'll rename the object itself to `VisibilityHelper` in the same package, and move its source file so the file name matches. I considered a `typealias` or a thin wrapper that keeps `q76` alive, but that leaves two names for one thing and invites new code to use the old one. Another option is to rewrite callers to use the existing `View.a()`/`View.c()` extensions. That changes call shapes across many files, and those extensions are equally cryptic, so it gains little. I'm deliberately leaving the method names `a` and `c` alone. Renaming them too would touch the extension file's signatures and widen the blast radius. The object name alone already tells readers what the calls are about, and a method rename can follow separately.

Because the functions are `@JvmStatic`, Java callers like `UnlockBottomSheetViewBinding` and `HighlightGuideChildAdapter` call `VisibilityHelper.c(root)` directly. Those call sites just need the import and the qualifier swapped, with no `INSTANCE` access introduced. The extensions `View.a()`, `View.c()` and `View.e(show)` keep their signatures and only delegate to the new name. Comments that mention the helper need the same update: the one in this fragment and the one in `CoolFontListFragment` about handing the ad container to `a`. In this fragment, the import moves out of alphabetical order. That's harmless, though an import sort later would tidy it.

Beyond the files I'm editing directly, every other importer of `q76` has to switch, or the build breaks. A project-wide search for `q76` should come back empty afterwards. Any keep rules, reflection or string references to the old class name still need a look, since the compiler won't catch those.

Behaviour should be identical, so compiling cleanly is the first check. A small unit test is still worth having. It should pin `VisibilityHelper.a` to `View.GONE` and `VisibilityHelper.c` to the visible state. It should also check that `showControlLayoutView` leaves exactly one of the five layouts visible for resource types 0 through 4 and for an out-of-range value. For `showResStrip`, the test should cover size 0 hiding `rvRes` and a non-zero size showing it. That guards against a typo swapping `a` and `c` while the call sites are being touched.